The code carries redundant locals: a ListView cast in the context-menu handler that is never used, and temporary strings that only copy a parameter before it is split. They add noise and IDE warnings. The code should be simplified with no change in behaviour.

In SearchEPG.onCreateContextMenu I cast v to a ListView, stored as lv, and never use it. The handler only needs the AdapterContextMenuInfo to get the clicked position into iLastProgClicked. In the search task's onPostExecute, result is copied into sResult, and the copy is then null-checked, tested for "^" and split on "~". Related spots in other classes follow the same pattern. One method builds a local URL string only to return it. Another copies result into sCurrProg before splitting. These locals hold nothing the original references don't already hold.

The fix is to drop the locals and use the parameter directly. A reader might think removing the cast changes behaviour, because it could throw if v were not a ListView. Dropping it only removes a possible exception, and it touches no logic. The null check and the "^" test stay in the same order, so null and non-EPG responses still skip parsing. A quick check should confirm that search results still fill the list and that long-press still records the right position.